When attributes are initialized from a DB service, they keep a reference to the caller's own NetService object, so later edits through the attributes can change the caller's object. The NetService path already works on a private copy. Initialization failures are also only debug-logged and then dropped, which leaves a half-built attributes object that looks valid. Both cases should behave predictably.

In the DBService branch of initialize, I take dbs.getNetService() into ns and pass that same object straight into the new DBService held in m_service. The comment there even admits that, unlike the NetService branch, this is not a reparsed copy. So anything that edits m_service's net service also edits the caller's object. Separately, the catch block only writes the exception and its message to s_log at debug level, then returns normally. The caller gets no sign that m_service or name may be unset.

I'll build the copy the way the NetService branch does, as new NetService(ns.getName(), ns.toFormattedString()), instead of adding some clone method. That keeps both branches on one parsing path. One edge case is that a descriptor that fails to round-trip through toFormattedString now raises an error here, so I rethrow e after logging. I still need to check that initialize's throws clause covers the caught type and that callers handle it. Tests should confirm that changing the attributes leaves the original NetService unchanged and that a bad service makes initialize throw.